The jump activity's deep-link code is harder to read than it should be. The parsed ext JSON is declared as a mutable variable and assigned on a separate line. The intent that forwards the link to the app's action handler has a name that does not describe its job. There is also a stray Java-style semicolon. I want this cleaned up to idiomatic Kotlin without any change in behaviour.

Today, when the query has a non-empty ext, the code declares `extJson` as a `var` of type JSONObject and then assigns it from `JSONObject(queryExt)` on the next line. It is never reassigned, so a single `val` states the intent better. Later the code builds an `a3733://action` URI carrying the original uri as `data`, puts it in an Intent named `borderIntent`, adds FLAG_ACTIVITY_NEW_TASK, pins the package to our own and starts it. "border" says nothing about that. `actionIntent` matches the authority and the nearby comment, which already calls it the action intent. In `onNewIntent`, the call to `PushAutoTrackHelper.onNewIntent` ends with a semicolon that Kotlin doesn't need.

These are pure renames and declaration tidying. The flags, the package restriction, the JSON parsing inside the existing try, and the call order in `onNewIntent` all stay exactly as they are. I'm not touching logic such as the "aid" check. Related tidy-ups elsewhere, such as generic catch names and "lunch" typos, follow the same spirit. A test only needs to confirm that a link with JSON ext containing an "aid" still takes the same path, and that the action intent still carries the same data URI, flag and package.